The test helper that launches the app hands back only the finished MainActivity. Tests therefore cannot push that same activity through later lifecycle steps such as pause, stop, restart and resume. That blocks tests of behaviour tied to repeated app starts, like the rate-this-app prompt. Tests should be able to launch the app once and then drive its lifecycle further. Existing callers that just want the activity should keep working unchanged.

Right now startApp builds the launcher activity from the package's launch intent through Robolectric.buildActivity(...).setup(). It calls get() on the result right away and then idles the main looper until the searchbox is enabled, waiting at most 20 seconds. Because it returns only the activity, the ActivityController is thrown away. After that a test has no way to run pause().stop().restart().resume() on the same instance. Building a fresh controller would create a new activity instead of restarting the existing one, so it would not model a real restart.

I'll split the helper in two. A new launch() does the same work and the same wait, but it keeps the controller and returns it, typed as ActivityController<? extends MainActivity> because the launcher class is only known as a subclass at runtime. startApp() becomes launch().get(), so existing callers behave exactly as before. The doc comment moves onto launch(), since that is where the waiting now happens. A test should show that the returned controller still drives the same activity across restarts. For example, restarting it repeatedly and checking when the rate dialog shows up would confirm that the lifecycle calls reach the instance the tests hold.